Two problems show up when install units are loaded from their jars. First, a unit's class loader is closed as soon as the unit has been created, so any class the unit needs later, when it actually runs, can no longer be loaded from its jar. Second, an empty "installed in" value in a unit's properties is read as one empty entry, when it should mean the unit is installed nowhere. Both should behave correctly.

Right now the URLClassLoader for a unit's jar is opened in a try-with-resources block, so it is closed when that block exits. Unit creation works because the class is resolved inside the block. The problem comes later. Classes the unit has not touched yet, such as inner classes or helpers used only while it runs, would have to come from a loader that is already closed. The thread's context class loader is also left pointing at that loader and is never restored, which makes it worse. So I will create the loader inside a plain try and not close it, and I will update the comment to say it stays open for the unit's later class loads. Since nothing is closed anymore, no IOException can be thrown, and its catch branch has to go or the code will not compile. The other catches stay. Each open loader keeps its jar open while the process runs, and I accept that.

In the "installed in" parsing, an empty value is currently added as a single "" entry. Callers then see a location with no name. I will change the condition so that only a non-empty value with no comma, or with a comma at index 0, is kept as one entry. An empty value then goes to the StringTokenizer path, which produces no tokens, so nothing is added. The ",a" case and the "a,,b" to [a, b] case do not change. A test should check that an empty value gives an empty list, and that a unit can load a class from its own jar after it has been created.